When a dragged element is dropped into this label container, the occupy listener is notified right after the drop, while the element is still growing and has not yet joined the container. Listeners that check occupancy then get a count without the new element. The notification should come only once the element is actually in the container.

Right now the drop handler computes the corrected position and starts animateGrowing. It resets the element's bitmap scale and then calls sendListenerOccupyMessageIfNeeded(true) before returning true. The element is only attached in the animation end callback, through addDragElement and addView(dragElements.size() - 1, ...). The existing comment already admits that the occupy check counts without the element until that point. So anything reacting to the message sees stale state, probably a container that looks less full than it is.

The fix is to move the notification into the end callback, right after addView, so it fires exactly when the element has joined. I'm not changing the occupy check to add one for the pending element. That would duplicate counting logic and misbehave if the animation never completes. I still need to confirm whether other code paths depend on the early notification. A test should check that the listener fires after the animation ends and sees the new element.